Several Robolectric test classes, including the profile screen test, each carry the same setup hook that uses reflection to reach into ButterKnife's internal click-debounce flag. That copy-pasted workaround should go, while clicks in these tests keep registering no matter which tests run first.

Right now MyProfileActivityTest has a @Before method, enableButterKnifeClicks. It reflectively opens the private static `enabled` field of butterknife.internal.DebouncingOnClickListener and forces it to true. The comment explains why: the debounce flag is re-armed by a post to the main looper, and a looper reset from an earlier test can drop that post, so a later performClick is quietly swallowed. The same hook is copied into SendFeedbackTest and PrathamiktaActivityTest. It ties every test to a private field name in an internal package. It also has to be remembered in each new test class, or that class becomes order-dependent.

I'm removing the hook and the org.junit.Before import it needed from this class, and doing the same in the other two. The click-swallowing problem still has to be handled somewhere so removing the hook doesn't bring back flakiness. I need to check where that happens, probably elsewhere in this same set of changes. To pin it down, the suite should run in a mixed order, with profile clicks still reaching their handlers right after another activity's test has reset the looper.